The match statistics screen no longer compiles against the updated shared fragment base class and bet bottom-sheet helper. It should build again and behave as before: the same screen analytics (match id, "stats", "football") and the same bet sheet attached to the host activity.

Today `MatchStatisticFragment` overrides `screenAnalytics` as a Kotlin property with a getter. The shared base type now declares screen analytics as a method, so a property override no longer matches. I'll override `getScreenAnalytics()` as a function returning the same `Screen.MATCH.applyWithTrioParams(matchId, "stats", "football")` map. Readers that use `screenAnalytics` as a property, like the `analytics.event(screen = screenAnalytics)` calls in `BetFragment`, probably still resolve through the getter, but that needs a look. The same conversion is going into `BetFragment`, `NewMatchCenterFragment`, `MatchPlayersAndEventsFragment` and `MatchForecastListFragment`.

The bet sheet setup calls `BetBottomSheetBehavior.from(findViewById(R.id.bottomsheet), findViewById(R.id.vDim))` and relies on inference for the generic `findViewById`. With the helper's signature changing, that inference and its nullability no longer line up. I'll give the type explicitly as `View` and assert non-null with `!!`, matching the other fragments. The comment already requires the host layout to contain both ids, so a missing view fails loudly at setup rather than later. A test should pin down the unchanged analytics map and that the sheet builds inside a proper host activity.